Signing in through the login form, or switching to another account from the drawer, leaves the current instance where it was. The home bar can then name the wrong server, and the next launch reopens the old instance rather than the one the active account lives on. After a login or an account switch, the account's instance should become the current one, stored the same way the instances sheet stores it. Also, while its communities are still loading, the drawer header should already show who is signed in.

Today `LoginAction` and `SwitchAccountUseCase` mark the account active, refresh the logged state and apply its settings, but never write the instance to the instance store. `ContinuationCache` (login) and `ContinuationRunner` (switch) build these use cases from what the container hands them, and `LoginAction` never sees an `InstanceStore`. Whatever reads the last instance keeps the old one. I'll give both use cases an optional `InstanceStore` parameter that defaults to null, so other places that construct them still compile. After `setActive`, and before `refreshLoggedState`, they save the login's instance or `account.instance`. Saving first probably lets the refresh see the new instance.

`ContinuationCache` can pass its `instanceStore` straight through to `LoginAction`. Binding case 17 builds `ContinuationRunner` without reading the instance store. Adding a constructor parameter would mean changing that binding's body and the order of what it passes. So I'll fetch the store from `app.core.DiContainer.di.direct` in the supertype call instead, and note this in the class doc. The store is the container's single one, the same one the instances sheet uses, so the value ends up where it is read.

Separately, `SyncRepository.reload` writes the user and instance only after the community lists resolve, so the drawer header stays blank while they load. I'll move that state update to the top of the function, with mask 8157 (user and instance). The final update then only clears loading and refreshing, with 8174. That later update must pass null for user and instance without overwriting them, and the masks need checking for that.

A test through the launched app should pin down that:
- after a form login, the home bar shows the host and `lastInstance` equals it;
- after switching to an account on another host name, both follow that host;
- the drawer header names the user while the server is held back from answering.